When halo settings or line width change on a symbology style, the movement icons from MovementStyler don't update. It keeps serving cached icons built with the old halo or line width until some other input changes. Icons should always match the current halo enablement, halo thickness, halo color and line width.

MovementStyler caches its icons under a key built with Arrays.asList. The key covers the style's color, X and Y offset, and symbol size, plus kinked, movementDirectionFactor, a3D and speedLeaderLength. The comment says the key holds every input the icons depend on, but that isn't true. The rendered icon probably also depends on isHaloEnabled, getHaloThickness, getHaloColor and getLineWidth. Two styles that differ only in those values land on the same key, so the cache returns whichever icon was put last.

The fix keeps the existing approach and appends those four values to the list. Arrays.asList compares element by element, so each new value takes part in equality and hashing with no extra code. I still need to check that the halo color type has a value-based equals. I should also confirm the icon builder doesn't read any other style property. A test should build icons from two styles that differ only in halo thickness, and separately only in line width, and assert that they are distinct icons.